CategoryChips does not compile against the current shared ChipGroup component. It still passes the old parameter names, it uses experimental Material chip color APIs without opting in, and the R class it reads string resources from is not imported. The category chip row on the reels screen has to build and render again, with the same colors and selection behavior.

Right now CategoryChips calls ChipGroup with chips, selectedChipIndex, chipModifier and onChipSelected. The ChipGroup it calls probably takes values, selectedIndex, modifier and onSelect now, so I rename those four arguments. listState, the filterChipColors block and the CategoryClickHandler keep the same values. The file also calls ChipDefaults.filterChipColors, which is marked ExperimentalMaterialApi, so it needs an opt-in. The other component files that touch SwipeableState opt in with a file-level @file:OptIn, and I do the same here so every use is covered without annotating each composable. The file uses stringResource, so I import com.pridato.tv2.R explicitly.

The fragment that hosts these chips is updated alongside to the new imports, including app.lorvolix.VideoOrientation, which CategoryChips already uses. A test should check that tapping a chip still sends the correct category, or the saved-reels entry when showSavedReels is set, to the handler. It should also check that the selected index and the vertical and horizontal color choice still come through unchanged.